The text-field accessors for mainframe records have no tests that pin down how they treat character sets and field lengths. Four things should be locked in. A field's own encoding should win over the layout's default string encoding. Timestamps should be written in the configured pattern and charset. A value the target charset cannot represent should be rejected, not silently replaced. An overlong value should never spill past its field, whether the field is null-terminated or length-prefixed. Without these checks, a regression could quietly corrupt neighbouring record bytes or produce mojibake.

The converter test class covers binary, packed, hexadecimal float and external float conversions, but it has no test for string-like fields. I want one test that goes through the real paths a user hits. The first is a COBOL copybook parsed by CobolParser and turned into accessors by AccessorFactory. The second is the accessor classes built directly with the existing field(...) helper and the EBCDIC charset constant.

The first case checks encoding precedence. I parse a one-field record with a PIC X(4) item and set the layout's default string encoding to IBM1047. Then I give the field itself ISO_8859_1 and build a TableDefinition whose single ColumnDefinition points at that field's path. Reading "ABCD" encoded in ISO_8859_1 must give back "ABCD". The two encodings map those letters to different bytes, so this only passes if the per-field charset wins over the layout default.

Next is timestamps. A TimestampAccessor with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" should write all six fractional digits into a 26-byte EBCDIC field. Decoding the buffer should give exactly the DB2-style text. For unmappable input, StringAccessor.put with a euro sign into the EBCDIC charset must throw SQLException. The euro is probably missing from that code page, so this checks that the encoder reports the error instead of substituting a replacement byte. If the EBCDIC constant turns out to include a euro, I need a different character.

The overflow cases are the ones most likely to break, so I fill the buffers with a sentinel byte 9 beyond the field. For TerminatedStringAccessor I use field("NULL_TERMINATED_STRING", 5, 4, 0) with a zero terminator and write "ABCDEFG". The expected bytes are four EBCDIC letters, then the terminator, then the untouched sentinels. The 5 is probably the storage length and the 4 probably the usable content. For VaryingStringAccessor with a two-byte prefix on field("VARYING2", 5, 3, 0), "ABCDEF" should produce a big-endian length of 3, then three letters, with the trailing sentinels intact. That proves the prefix counts only the kept bytes and that the truncation respects the prefix width.

To support these checks I import assertThrows, SQLException, Timestamp, StandardCharsets, and the AccessorFactory, ColumnDefinition, TableDefinition, TablespaceLayout and CobolParser types. I assume the accessor constructors take the argument orders I am using. If the test fails on behaviour rather than compilation, that points to a real accessor bug to fix, not a test to loosen.